Several test classes each declare their own copy of the same "plain host with one container" activity: MineFragmentTest, MessageFragmentTest, NewHomePageFragmentTest and probably TaskFragmentTest. Other tests such as TaskHallTest, ResumesTest, FriendScreensTest and GlobalSearchTest borrow one of these nested hosts from an unrelated test. The copies are already drifting apart, since only one sets a theme. Tab pages should instead be hosted from one shared place that every test uses.

Today TaskHallTest keeps a field of type TaskFragmentTest.HostActivity and builds it with Robolectric in showTaskTab before calling host.show(new TaskFragment()). That couples this test to TaskFragmentTest's internals. The nested hosts are near-identical: each makes a FrameLayout with a generated id and exposes show(Fragment), which adds the page with commitNow. MessageFragmentTest's copy also calls setTheme(R.style.AppTheme), and the others do not. I'm moving to one top-level PageHost in com.fenvato.iwb, next to Looper, so every test can import it. The alternative is to keep pointing everyone at one existing nested class, but that still ties tests to one another.

Here the change is small. I import PageHost, retype the host field, and build PageHost in showTaskTab. Its show has to be visible across packages, probably public. I also need to decide whether PageHost applies the theme, which MessageFragmentTest and FriendScreensTest probably rely on. The other call sites and the removed nested classes change along with this. The tests stay as they are and should pass unchanged, still finding the page's rows through host.getSupportFragmentManager().